The RTF reader still formats its "element not supported" warning through the old formatting helper, which other classes in the package have stopped using. Warning text should go through the same message formatter as the rest of the code, so formatting stays consistent and the reader stays in line with the package.

RtfReaderState.warnUnsupportedElement builds its text with FormatUtils.format, filling the tag into the "{0}" placeholder of "Import of element {0} is not supported in Rtf by Aspose.Words.". It then passes that text to warn with code 65536. Classes like ShapeFillAdapter already import MessageFormatter, so this reader is probably one of the last callers of the old helper. I want it moved onto MessageFormatter too. That keeps message formatting in one place, and the old utility can be dropped once no caller remains, though I still need to check for other callers across the project.

I'll swap the import and the one call and leave the template, the warning code and the warn path unchanged. logWarning takes msg and varargs, so it may also format, and I should look at what it calls. A test should feed in an unsupported tag and assert that the warning text has the tag in place of {0}, with code 65536. That checks MessageFormatter handles the {0} placeholder the same way the old helper did.